Across the mob classes, the parameters of the ranged-attack method and the rare-drop method have vague or inconsistent names such as flval, par1, l, chance and looting. Readers can't tell what these values mean. They should carry consistent, descriptive names everywhere, including in the doc comments that mention them.

In the fire mage, func_82196_d takes a float called flval and dropRareDrop takes an int called par1. Neither name says what the value is. The caller already passes a local named lootingModifier into dropRareDrop, so the parameter should match it. For the float, distanceFactor describes what the attack method receives. The same methods in the other mob classes use a mix of par1, l, chance and looting, and that inconsistency is what I want to remove. I'm renaming rather than deleting the parameters, because these methods keep the same parameter lists across all the mobs and func_82196_d carries @Override.

Neither body reads the parameter. Renaming therefore leaves behaviour alone: the mage still drops one wooden wand, and the arrow aim stays as it is. Javadoc in other classes that names par1 or flval has to change with the code, or the comments will point at parameters that no longer exist. Any other mob files still using the old names need a look too. Compiling is enough to check this; behaviour tests should stay unchanged.